The player rules test class covers more than the rules it claims to. Next to the live-programme, archive-window and heartbeat back-off checks, it holds a tap-seeking test. That test builds the playback controls widget under a themed context, lays it out, pushes synthetic taps through a static helper, and advances the main looper by exact milliseconds. This ties the rules tests to the widget's internals and timing. The class should cover only the player-screen rules, and its description should match. Tap-seeking behaviour, if it keeps a test, belongs with the widget.

Today `tapsSeekTenSecondsEachAsOneSeekThatStaysInsideTheTimeline` creates a `PlayerControls` from the application context with `AppTheme` set. It lays the widget out at 1000 by 500, sets a 60 s duration and a 5 s position, and adds a lambda to the `seekListeners` collection. It then fires taps through the static `PlayerControls.handleSeekTap` with `MotionEvent.ACTION_UP` events at x 900 or 100. After that it idles the looper and checks three things: nothing is emitted at 799 ms, a single 35 s seek arrives at 800 ms, and later batches clamp to 0 and to 60 s. The private `tap` helper exists only for this test.

The problem is scope and coupling, not the behaviour itself. The other tests in the class exercise plain rules: which programmes are playable, which one `isPlaying`, and the heartbeat back-off. This test instead depends on view construction, the theme resource, layout dimensions, a package-visible listener list, a static event hook and an exact debounce delay in the widget. Any rework of how the controls handle taps or expose listeners would break a "rules" test. So I remove it from this class rather than patching it to follow the widget. Whether an equivalent test should live beside `PlayerControls` still needs a look. I am not adding one here.

With the test gone, its supporting pieces become dead. The `MotionEvent`, `Robolectric` and `PlayerControls` imports go, and so does the `tap` helper. I keep `RuntimeEnvironment`, `ArrayList`, `Collections` and `List` unless nothing else in the file uses them. The remaining tests probably still rely on `shadowOf`, `Looper`, `SystemClock` and the `idle` helper for the back-off timing, so I leave all of those in place. The class Javadoc drops "tap seeking" from its list so it names only what the class checks.

No new assertion is needed. What should hold afterwards is simple. The class compiles without unused imports, and the programme-list and back-off tests pass unchanged.